The password-reset flow in VmAuth keeps the new password and its repeat in state named for a driver's name and photo URL, and exposes driver-name and photo setters for it. That makes the reset screen, its checks and the reset request hard to follow and easy to break. The reset state should be named for what it holds.

Today VmAuth holds the new password in driverName and the repeat in driverPhotoUrl, and newPasswordRepeat is just another reference to driverPhotoUrl. getNewPassword and setNewPassword already go through driverName, and setDriverName and setDriverPhotoUrl write the same state. So the reset screen, the length and match checks in ViewModelActionRef, resetPassword's request body and the code-reset step all speak in driver terms while meaning passwords. I will rename the fields to newPasswordInput and newPasswordRepeatInput and replace the two driver setters with setNewPasswordRepeat. setNewPassword and getNewPassword keep their names and now use the new field. I will keep newPasswordRepeat as an alias so its existing readers still work. I rename rather than only add comments, because the comments are what already drifted.

Every caller of the old setters and fields needs updating: the form handler's cases 17 and 18, the compose text fields, the code-reset branch, the message action and resetPassword. The order-update path writes details?.driverPhotoUrl into this state. It still needs a look of its own, and so does the stale "driver name and photo" comment in the code-reset branch. Tests should check that a new password shorter than 8 or a mismatch sets the matching error, that the request sends newPasswordInput, and that code-reset clears both inputs.